The account profit detail list adapter, along with the project's other list adapters, is built on a base class and view holder whose names are unclear: a class called q_2, a bind method called d, and holder calls named C, e and p. Nobody can tell from the code what these do, and that makes every change to these adapters risky. I want these adapters moved onto the readable, named adapter-library API, so that binding code says what it does. Every row must look and behave exactly as it does now.

Today AccountProfitDetailAdapter extends q_2 with AccountProfitDetailRsBean.DataBean as the item type. It binds rows in an override called d(r holder, itemViewType, position, data). Inside that method, holder.C(id) looks up a view and the result is cast to TextView, RelativeLayout or CustomButton. holder.e(id, value) sets text on tv_account_tx, tv_money_tx, tv_time and tv_ye_value. In the sibling adapters, holder.p(id, res) sets an image resource. The logic itself is fine: the IN/OUT handling, the chain-row visibility check against UserData, and setting the tx id even when the row is hidden. The only problem is that nobody can tell what q_2, r, d, C, e or p mean.

The fix is to keep the bind structure exactly and swap the vocabulary. I'll extend SuperAdapter and override onBind(SuperViewHolder holder, int itemViewType, int position, data). That method takes the same arguments in the same order as d, so the body barely moves. The lookups become findViewById, text setting becomes setText, and image setting becomes setImageResource. I'm not rewriting the adapters onto a plain RecyclerView adapter with hand-written view holders. That would touch the layout inflation, the item counts and the click wiring in every adapter, and it would put behaviour at risk for no gain. The task is readability, not a redesign.

I need to preserve a few details exactly. The bold-paint calls stay. tv_money_tx still gets its text twice, once through setText on the holder and once through setText on the TextView. The explicit casts on findViewById stay so that the typed calls, such as setTextColor and the CustomButton handling, keep compiling. The click listener keeps being read at click time. I also need to confirm that SuperViewHolder.setText accepts whatever type data.getAmount() and getCreateTime() return. If those values can be null, the new setText probably handles null the way the old one did, but that still needs a check. The constructor's super call isn't part of this edit. I have to verify that SuperAdapter's constructor takes the same arguments the existing super(...) passes, such as the context, the list and the layout id.

The same rename applies to WithdrawListAdapter, BalanceListAdapter, ProfitDetailsAdapter and ProfitDetailAdapter. In each one, d becomes onBind, e becomes setText, C becomes findViewById and p becomes setImageResource. Their logic stays as it is: the bank-name truncation, the status colours, and the IN/OUT sign handling. Any other adapter still extending q_2 needs the same treatment, and I'll search for remaining imports of m.a.a. The build also needs the library dependency declared. If nothing else uses q_2 and r afterwards, they can probably go, but I'll check for other users before removing anything.

Callers are the other thing to check. Code that calls d directly, or relies on methods of q_2 such as replace/add data helpers under unclear names, has to move to the library's equivalents. Code that holds the adapter as a q_2 type needs the same update.

A test should bind a DataBean and assert that tv_account_tx, tv_money_tx, tv_time and the "余额: …元" balance text come out as before. It should check the chain row's visibility in both the shown and hidden cases, and that tv_blockchain_value still gets the tx id when the row is hidden. It should also check that a listener set after binding still fires on a click. For the sibling adapters, the test should check the icon resource, the truncated bank name and the status texts and colours.